On the promotions screen, if the user opens a daily offer and then switches to another tab (such as the app-only tab) before that offer's product details arrive, the late answer should not close the whole promotions screen. The late reply should be ignored or handled quietly so that the user stays on the tab they chose.

When a daily offer is opened, DailyPromotionsFragment sends a details request with tag 1 and handles the reply in onDataDownloadSuccess. If the user taps app_only_button first, the fragment is replaced in promotions_main_frag_container, but the network callback still arrives on the old instance. When that reply comes, the fragment probably reaches for its host activity or for views that have gone, and that path ends by finishing PromotionsActivity. I still need to check whether it calls finish() on an error or fails on a missing context. The fix belongs in the fragment's reply handling. When the fragment is no longer added or attached, it should drop the reply, not act on it. Cancelling the request when the tab changes would be another option, but the callback can still land after that, so a guard on the reply itself is more reliable.

The test keeps a reference to the daily fragment and switches tabs. It idles the main looper for a second and then delivers the tag 1 details reply straight to the detached fragment. It then asserts that the activity is not finishing. This fixes in place that a late reply to a fragment the user has left never tears down the screen.